Amounts still being typed, such as a lone "." or a "-", currently make the money arithmetic throw instead of producing a result, which disrupts live calculation while the user edits. Such partial input should count as zero, just as null or empty text already does.

The helper that turns text into a BigDecimal in MathCompute already returns BigDecimal.ZERO for null or whitespace-only text, but otherwise passes the trimmed string straight to the BigDecimal constructor. Input that is mid-entry, like "." or "-", is not a valid number, so the constructor throws NumberFormatException. That probably reaches callers that recompute totals on each keystroke, and they have no reason to expect an exception. The class comment also promises only that null or empty counts as zero, so it needs to mention this case too.

I could try to spot specific partial forms like "." or a trailing "e". I would rather catch NumberFormatException around the existing construction and return zero, because that covers every unparseable string without listing patterns. The cost is that real garbage is silently treated as zero too. I accept that, since the documented contract is already lenient. Tests should pin "." and "-" to zero, check that "1." and " 2.50 " still parse exactly, and confirm that null and empty still yield zero.